The keyboard-dismiss focus modifier still reaches the focus manager and the focus-change hook through opaque, unclear names like z1_2.f_4, f1.i_2 and b_2.a. That makes it hard to read and to check against the Compose API. The wanted result refers to these by their real Compose names, in line with the other components being updated the same way. Behaviour must stay the same: focus clears when the keyboard closes.

In ClearFocusOnKeyboardDismissModifier, the composable body reads the current View through f1_2.f_4. It derives a keyboardOpen state from TextFieldKt.isKeyboardOpen. Then it consumes a composition local via z1_2.f_4 and casts it to f1.i_2, which is really the focus manager passed into ClearFocusSuspendLambda. At the end it wraps the modifier with androidx.compose.ui.focus.b_2.a and the remembered focusListener, which is the onFocusChanged hook. Neither name says what it is. I'll swap the f1.i_2 cast for FocusManager and consume it through CompositionLocalsKt.getLocalFocusManager(). The b_2.a call becomes FocusChangedModifierKt.onFocusChanged. The matching import moves from z1_2 to CompositionLocalsKt.

I'm leaving f1_2.f_4 for the view, x8.e_2.C and l0_2.c as they are. They still need their own mapping, and I'd rather not guess at them here. Because ClearFocusSuspendLambda gets the focus manager, I need to check that its constructor parameter type accepts FocusManager and isn't still typed as f1.i_2. If it is, it has to change too.

A test should confirm two things. A focused field loses focus when the keyboard hides after a clear has been requested. Focus changes still reach the listener.